The tests do not check two behaviours that depend on CouchDB's key ordering. A category whose name is lower case, such as "debugging", must still appear among a slice's categories. A search term must match as a prefix of a word, so "osp" finds "org.osprey". Both rely on range bounds that look wrong to anyone thinking in byte order, so a well-meant "fix" could silently break them. Tests should pin both behaviours down.

The current fixtures only use capitalised category names ("Editors", "Tools"), and the search checks use whole words like "build base". The category lookup and the search probably run range queries whose upper bounds are strings like "ZZZZ" or a term followed by "ZZZ". In ASCII order a lower-case letter sorts after 'Z', so those bounds look like they would drop lower-case keys. CouchDB collates with ICU rules, though, where letters compare case-insensitively first. That puts "debugging" between "" and "ZZZZ" and "osprey" between "osp" and "ospZZZ". Nothing in the tests records this, so the bounds are easy to "correct" and break. I still need to confirm how the utility actually builds its ranges before relying on that reading.

I am not changing any production code. I am adding a BASE component "org.osprey" in a lower-case category "debugging" to the fixture setup. The category test then expects the set "Editors", "Tools", "debugging". The existing Tools assertions should stay as they are, since the new component is not in Tools. In the search test, a request for "osp" against BASE should produce the keys body with only "base:1.0.0,org.osprey". I will put short comments next to both assertions explaining the CouchDB ordering, so the next reader understands why the odd-looking bounds are correct.